In the chat message adapter's file-message view, the two status strings for received files are held in locals named `st1` and `st2`. Those names say nothing about which text is which. The locals should carry descriptive names so the downloaded versus not-downloaded branch reads clearly. Behaviour should stay exactly as it is.

For a received file message, the adapter loads two strings from resources, `R.string.Have_downloaded` into `st1` and `R.string.Did_not_download` into `st2`. It then builds a `File` from `filePath` and sets `holder.fileStateText` to `st1` if the file exists, otherwise to `st2`. The numbered names make a reader check the resource lookup to know which label belongs to which branch. A swap would go unnoticed. I'm renaming them to `downloadedText` and `notDownloadedText`, which matches the same cleanup happening elsewhere (for example `st3` becomes `inCallText` in the float window).

I'm not considering inlining the `getString` calls into the branches. The rename alone keeps the change minimal, and the two strings stay resolved before the direction check exactly as now. The `file != null` check is redundant, but I'm leaving it untouched to keep this a pure rename. Both names are method-local, so nothing outside the method needs updating. No new test is needed beyond confirming it compiles and the received-file state still shows the same two labels.